Several browser and clean-up behaviours are wrong or unguarded. Typing a phrase that mentions a site, like "deals on amazon.com", should run a search on either bar, not open that text as an address. A browser screen that is already open should load the target of a new request. Leaving the clean-up screen early should stop its timers and open nothing. The star particle effect should keep angle ranges that cross zero, run again cleanly when reused, and keep a single drawing view when started twice. These need tests so they stay fixed.

The existing search test only covers a plain phrase and a bare domain: "cheap flights" becomes a searchthis query and "example.org" becomes "http://example.org". Nothing covers the mixed case, a phrase that contains a domain among other words. A check that only looks for a dot or a known suffix would probably treat "deals on amazon.com" as an address. The web screen's own bar goes through a second path, the browser_safe_search_etv field opened from browser_url_editView, so I test "ebay.com gift cards" there too. I expect the encoded query with %20 between the words, and the dots left as they are.

The second gap is an already running WebBrowserActivity. If it only reads its intent in onCreate, a later startSearchActivity call reaches onNewIntent and probably leaves the old page showing. I build the activity with an ActivityController from the intent that visit(nav, google) produces. Then I ask for a search for "cats" and deliver the next started intent through newIntent. The loaded URL has to be the search for cats, not Google. Using the controller, and not a fresh build, is what makes this about reuse.

For ClearIngActivity the existing test lets the full run finish and follows it to NavigationBrowserActivity. The risk is the other ending. If the user backs out at about 500 ms, the timer probably still fires and starts the next screen from a destroyed activity, and its thread lives on. My test snapshots the threads first, backs out, and destroys the activity. After 3000 ms of idling it asserts that no activity was started. Every new thread whose name starts with "Timer-", the default java.util.Timer naming, must then end within a one second join. I compare against the earlier snapshot so timers from other tests do not make this one flaky.

The particle system gets three checks in one test. First, addAngleRange with a speed of 1 to 1 and angles from -30 to 30. A range that crosses zero can probably be normalised into a min above the max, or be turned around, and send particles backwards. I collect each particle through a modifier and require all 50 to have a positive velocityX. Second, one system is reused. I emit one particle, idle 1000 ms so it outlives its 700 ms lifetime, clear the set, and emit one again. Exactly one particle may move. If the first burst's particles are not returned to the pool, or the active list is not reset, old ones would still get updates. Third, two startAt calls on the same system must leave one child view in the parent, not one per call.

This change only adds tests. Whether the production classes already behave this way still needs a look; where they do not, these tests are the spec for the fixes. The test uses Particle's velocityX field and the modifier's (particle, time) form, so both have to be reachable from the test package. I also need to confirm that the existing helpers started, loaded, submit, quickLink and idle do what these tests assume.

The new imports follow from this: assertNull, Context, Drawable, FrameLayout, the particle classes, RuntimeEnvironment, ActivityController, HashSet and Set. I add nothing else to the file, and apart from the new checks in the search test I leave the existing tests unchanged.